The file-lifecycle callbacks in MediaCodecEngine name their timestamp parameter timeUsAudio. That suggests an audio presentation time, but the listener interface describes the value as a creation or close time. The names should say what the value actually is, so callers and maintainers don't misread it.

MediaCodecEngine implements FileWriter.OnInfoListener. In onFileCreated and onFileClosed it checks whether the writer is a NormalFileWriter and forwards the file and a long to the normal-file or event-file start/stop handlers. Both overrides call that long timeUsAudio. The interface declares it as createdTime for creation, and I'm changing the close callback's parameter to closedTime in the same pass. The override names have drifted, and "Us" and "Audio" imply a unit and a clock source that the interface never promises.

I'm renaming the override parameters to createdTime and closedTime to match the interface. I'm not changing behaviour, and I'm not guessing units in the name. Parameter names don't affect Java overriding, so no call sites change. The parameter names on onNormalFileStart/Stop and onEventFileStart/Stop probably deserve the same check. A test wouldn't add much beyond confirming that the dispatch by writer type is unchanged.